The expiry date field renders its "/" between month and year through its own separator span type, and other input fields need the same kind of inline delimiter. The field should use the app's common delimiter span from the GUI utilities, so one implementation serves every input. Typing four digits such as "1225" must still display as 12/25.

Right now ExpiryDateEditText attaches a SeparatorSpan("/") over the second character once the editable holds at least two characters, using SPAN_EXCLUSIVE_EXCLUSIVE. That makes the slash appear after the month digits without ever entering the text. On each edit it first collects every SeparatorSpan from 0 to s.length() and removes it, so repeated edits don't pile up slashes. I'm switching this field to DelimiterSpan from com.fenretia.wallet.gui.utils, which the other inputs can share, rather than keeping a span class private to this widget.

The removal loop has to query DelimiterSpan.class too. If only the setSpan call changed, getSpans would keep looking for SeparatorSpan, the new spans would never be cleared, and slashes would stack. I still need to check that DelimiterSpan takes the delimiter string in its constructor and draws after the spanned character the way SeparatorSpan did. I also need to check whether anything else still refers to SeparatorSpan. A test should pin down three things: "1225" displays as 12/25, a one-character entry gets no span, and repeated edits leave exactly one DelimiterSpan.